The Giant Door shield enchantment puts a phantom copy of the shield into the player's free main hand while they block with the enchanted shield in the off hand. Today a player can throw that copy out of their hand, and it lands in the world as a real shield they can pick up, which duplicates the item. A thrown copy should vanish instead of landing as an item. The death-drop path already strips phantoms, so this closes the remaining way the copy can leave as a real shield.

GiantDoorEvents already keeps phantom copies out of the world in one case. The LivingDropsEvent handler removes any drop that isPhantom reports as a phantom when a Player dies. Nothing handles a deliberate throw, though. When the player drops the held copy, Forge fires an ItemTossEvent carrying the ItemEntity, and no handler looks at it, so the phantom stack spawns as an ordinary shield. That is a duplication path.

The fix I want is a new @SubscribeEvent method in GiantDoorEvents that listens to ItemTossEvent and cancels it when isPhantom is true for the tossed entity's stack, which I get from event.getEntity().m_32055_(). Canceling the toss means the entity never lands. Since the player has already let go of the stack, the copy is simply gone. That matches the intent "discard, don't drop". I could try to catch the drop key or clear the main hand before the toss, but those ideas are brittle and still leave other ways to drop. The toss event is the single point every drop passes through, and it reuses the same isPhantom check as the death-drop handler, so the two stay consistent. Non-phantom stacks are untouched because the cancel depends only on isPhantom. The file also needs the ItemTossEvent import.

For the test in ShieldEnchantmentsTest, I give the player a shield enchanted with GIANT_DOOR at level 1 in the off hand and call startUsingItem (m_6672_). Then I post an END-phase PlayerTickEvent so the copy appears, and I check that the main hand now holds a shield. Next I mimic a throw: clear the main hand, build an ItemEntity from the phantom stack at the player's eye height, and post an ItemTossEvent. The test asserts that the post returns true, meaning the event was canceled.